The two action buttons in the card item are always disabled, so users can never tap them, even when the card is not loading. The buttons should be usable normally and become disabled only while the card is in its loading state.

Right now both calls to Buttons.button inside CardItem pass a hard-coded false as the third argument. That argument sits between the modifier and the two nulls, which probably makes it the enabled flag. The first button is wired to onFirst and the second to the remembered chained lambda with the focus requester, so both have real click handlers that can never fire. The card already has a loading value in scope, and the intent is clearly that the buttons lock only while work is in progress.

So I replace false with !loading on both buttons rather than true. With true, a user could trigger the action twice while a request is still running. I keep the colors, modifiers, focus wiring and click handlers the same. A test should check that both buttons respond to clicks when loading is false, ignore clicks when it is true, and switch back when loading changes.